Typing a portal address that can't be parsed as a URL (for example "not a url") and tapping Continue on the login screen should not break the flow. The portal is unreachable, so the screen should show the usual "Something went wrong. Please try again." error, stay where it is, and keep the submit button usable so the user can correct the address.

At the start of `resolve`, the flow builds `Portal(portalString).baseUrl`, turns it into a string, and calls OkHttp's `toHttpUrl()` before handing the result to `corpInfoService.httpClientManager.setBaseUrl`. `toHttpUrl()` throws on input it can't parse. So the flow fails before anything is emitted, and the LiveData probably never delivers a `PortalRedirect`. The screen then can't show an error.

I'll switch to `toHttpUrlOrNull()`. On null, I emit `PortalRedirect.Failed` and stop, without setting the base URL or calling `ssoRedirectCoroutine`. On success, the current path runs unchanged. Wrapping the call in a try/catch would also work, but the null-returning variant says more plainly that "no URL" is an expected outcome, and it doesn't catch unrelated errors. Reusing `Failed` should let the existing failure handling show the generic error and probably re-enable the button, but I still need to check how the consumer reacts to it. A UI test should type "not a url", tap Continue, and assert that the error text is shown and `submitButton` is enabled.